The chat input component no longer compiles against the updated conversation-UI view layer. The input method values are now Kotlin enum-style constants with capitalized names. The input listener's start and source-change callbacks now take an InputMethod instead of a mangled Int-based signature. The view provider now exposes its listeners and its permission-request hook as Kotlin properties rather than Java-style setters. The component needs to follow these APIs so that voice, typing and autocomplete input events keep reaching the event listener as they do today.

Right now ChatInputComponent tracks its current `source` as `InputMethod.none`. It reports `InputMethod.none` when input ends, `InputMethod.voice` after speech finishes with results, and `InputMethod.autocomplete` when a suggestion is selected. In `init` it wires itself up through `setInputListener`, `setListener` and `setRequestPermissions`. The view side has moved on. InputViewListener now declares `inputStarted(method: InputMethod)` and `inputSourceChanged(method: InputMethod)`. The autocomplete view uses `InputMethod.Voice` and `InputMethod.ManuallyTyped`. `listener`, `inputListener` and `requestPermissions` are `var` properties, and the first two have custom setters. So the lowercase constants and the setter calls have to go.

The fix is mechanical. I rename every InputMethod reference to the capitalized form and replace the setter calls with property assignments. The `requestPermissions` lambda keeps its shape: it posts to `handler` and raises a PermissionActionEvent for the "SpeechRecognition" request. Its `!!` still throws if that request isn't configured. On the view, the property is now non-nullable, and so is the callback inside it. Our lambda ignores the permission argument and passes `action` straight into the event, so this should still type-check. It's worth confirming that PermissionActionEvent accepts the non-null function type. The overrides for `inputStarted` and `inputSourceChanged` elsewhere in this class probably need their signatures checked against the new InputMethod parameter. I don't want them silently becoming non-overrides.

The ordering in `onSelection` must stay as it is: source change first, then `sendTriggered`, so listeners see the autocomplete source before the text. A test should select a suggestion and check that the recorded events are a source change to Autocomplete followed by the send. It should also check that `inputEnded` emits a "user_action" UserInputEvent with `InputMethod.None` and 1.